On the speciality list screen, searching can crash the app: a stored match position left over from an earlier search may point past the end of the current list. Loading failures also fail silently. Users should see a "no data" message instead of a crash or an empty screen.

Right now the search handler reads `hospitalLocationsModelArrayList.get(position)` and compares its `getmLocationName()` with `serachKey`. The existing comment already says `position` can be stale, left over from an earlier search where nothing matched. The name comparison guards against a stale index that is still in range. It does nothing when the index has gone past the end of a shorter list, and then `get` throws. The cheapest fix is to check `position < hospitalLocationsModelArrayList.size()` before the name comparison. Because `&&` short-circuits, an out-of-range index simply falls through to the existing "no data" branch. I could reset `position` wherever the list is rebuilt, but that would touch more places. The bounds check keeps the fix local. It also keeps the existing name check, so an in-range index still has to match by name.

Separately, the catch block around `setHospitalList()` and `setAutoSerach()` is empty, so a failure leaves a blank screen with no explanation. I'll show the `R.string.nodata_found` message as a long toast there. A test should set `position` beyond the list size, trigger the search, and check that there is no exception and the "no data" path runs. It should also check that a valid index with a matching name still opens the right activity.